When a saved draft has no frame set (its frame path is null, not an empty string), switching to the Frame tab in the classic video editor crashes. Opening the Frame tab for such drafts should work the same as for drafts with an empty frame.

In VideoEditorActivity's tab handling, case 3 calls slideShowJson.getFrameFilePath().equals(""). That call throws a NullPointerException when a draft carries no frame key at all, because the path is null rather than "". A check that treats null the same as empty belongs there. Then the project config's name is reset to "" and inPoint to 0, and the FrameFragment opens. I could instead normalize the path to "" when the draft loads. But that would change what the project holds, and other readers of getFrameFilePath may care. Guarding at the point of use is the smaller fix. The other editor's frame tab gets the same coverage in its own test.

The test builds a three-image project, sets the frame path to null and opens VideoEditorActivity through Robolectric. After the main looper goes idle, it selects tab 3. It then asserts that the shown fragment is a FrameFragment and not a crash.